In the scan callback of SleepaceRestOnSdkInfo, the name read from the advertisement is held in a variable called device1. That name says nothing about what the value is, which makes the login path harder to follow. Give it a clear name without changing behaviour.

Right now the scan callback sets isConnect to true as soon as it sees the device. It then reads a name from the scan record with getBleDeviceName(0xFF, scanRecord), trims it if it is not null, logs it and passes it to loginDevice along with the mac. The value is the name the device advertises, but the local is called device1. That reads like a second device object, or a leftover counter, rather than a string. I'll rename it to advertisedName so it is clear the value comes from the advertisement and not from the MAC or a saved pairing.

This is a rename only. The null check, the trim, the "loginDevice1 :" log text and the loginDevice(name, mac) call all stay as they are. A null name is still passed through untrimmed, exactly as today. The local is scoped inside this block, so nothing else in the file or project needs to change. No new test is needed, but existing tests of the login-on-scan path should pass unchanged, including the cases with a null name and a name with surrounding whitespace.